The customer detail fragment remembers which customer it shows only through a static field that every newInstance call overwrites. When more than one detail fragment exists, such as a back stack or a pager, an older fragment loads info and sends address requests (delete confirmation, set default) for the newest customer instead of its own. The same can happen after the fragment is recreated. Each detail screen should stay tied to the customer it was opened for, so reloads and address actions always hit the right customer record.

Right now newInstance writes the id into the static userId and does nothing else. loadCustomInfo, onSetDefault and the confirm branch of the address dialog callback all read that static field when they run. Nothing ties the id to a particular instance. Opening a second detail fragment silently retargets the first, and the Javadoc on the field even describes this last-writer-wins behaviour. A recreated fragment probably gets the default, the last id, or a stale one, depending on whether the process survived.

The standard place for per-instance construction data is the fragment's arguments Bundle, which the framework keeps across recreation. So newInstance should also put the id into a Bundle under "userId" and call setArguments. Each place that builds request params should go through one small private helper that reads from getArguments(). I could drop the static field entirely, but other code in the package might read CustomDetailFragment.userId directly, and that still needs a look. So for now I keep writing it and use it as a fallback: if arguments are null, or carry no "userId" key, the helper returns the static value. Arguments can be null if the fragment was built some other way than newInstance. The two-argument getString gives the fallback for the missing key. An explicit null id passed to newInstance would come back as the static fallback rather than null, because the two-argument getString also returns the default when a null value is stored under the key. Comments on the field, on newInstance and on loadCustomInfo need updating so they no longer claim the static value is what instances use.

A test should create two fragments with different ids through newInstance. It should then check that the first one's loadCustomInfo and onSetDefault params still carry its own id, not the second one's. It should also check that a fragment with no arguments falls back to the static value.